When a push notification opens the total business records screen, the app crashes. Push routes launch the screen without a "comeFrom" extra, and the screen assumes that extra is always there. The screen should open normally without it and behave as it does for any caller other than "JinShengBao".

In TotalBusRecActivity, onCreate reads the "comeFrom" string extra and calls comeFrom.equals("JinShengBao") to decide whether the holding-gain row llChiCangYingKui is visible. A comment there says callers must supply the extra. Push routes don't supply it, so getStringExtra returns null and equals throws. The request-building code later calls comeFrom.equals again to choose between the api4 endpoint and the Simulation endpoint, so that would throw as well once the first check passed.

The simplest fix is to flip both comparisons to "JinShengBao".equals(comeFrom). A null comeFrom then means "not JinShengBao": the row is hidden and the Simulation endpoint is used, which is already what every other source gets. I considered defaulting comeFrom to an empty string, but that adds a made-up value. The comment should say that push opens without the extra. A test should start the activity with no extra and check that it doesn't crash, that the row is GONE, and that the request goes to the non-api4 endpoint.